When several documents in one document-list run share a file name, because they come from different folders, each cleaned copy goes into the working folder under its bare name. So the last one silently overwrites the earlier ones. For example, two different "letter.rtf" files end up as a single clean copy, and the table reports both as cleaned to the same path. Every selected document should keep its own clean copy, and later duplicates should get a distinguishing suffix ("_2", "_3"...). The table should then report the path that was actually written.

Today DocumentFileWorker.doInBackground builds replacementPath as TEMP_ZIP_PATH plus new File(filePath).getName() for every file. Nothing tracks which names this run has already used. Two inputs called letter.rtf, one in the temp root and one in an "other" subfolder, both map to the same output. The second clean overwrites the first, and the result column names the same path twice. The first user loses their cleaned document without any error.

I'll keep a set of paths already written in this run. If adding the plain path fails, I try base name + "_" + n + "." + extension from n = 2 upward until one is free, using FilenameUtils for the split. The first file keeps its plain name, so the existing expectations for report.pdf and letter.rtf hold. Tracking only this run's names, rather than checking what already exists on disk, keeps runs repeatable: a rerun overwrites its own earlier outputs instead of piling up suffixes. Unchecked documents are probably never in files, so they take no name. The class comment should describe the suffix rule.

In the worker test I'll add a fifth document, other/letter.rtf, with distinct content ("Bye", author Carol). The checks are a row count of 4, row 3 reported as cleaned to letter_2.rtf, and that file containing "Bye". The last check proves the content is the second document's and that it didn't land on letter.rtf's copy. The existing assertion that the unchecked skipped.rtf produces no output stays as it is.